The invite list screen has two bugs. Its static start helper opens the share-device screen instead of the invite list itself. Once the share icon turns grey at the share limit, it stays grey even after the count drops below the limit. Both should behave correctly.

InviteListActivity.start builds its Intent with ShareDeviceActivity.class, so every caller of this helper lands on the wrong screen. That is a plain copy-paste slip. The fix is to target InviteListActivity itself and keep the deviceId extra as it is.

In the list refresh callback, the icon is tinted gray_third when getRealShareNum(res) is at or above maxShareNum. There is no other branch. After a share is revoked and the list reloads below the cap, mShare keeps the grey tint. I'll add an else that tints it with gray_first, which I take to be the normal colour. I should confirm that gray_first matches the icon's default tint in the layout. I'm tinting explicitly on both paths because clearing the tint would depend on whatever the drawable's initial state happens to be. The comparison is >=, so hitting the cap exactly should still grey the icon. A test should check that start launches InviteListActivity, and that the tint flips between grey and normal as the count crosses maxShareNum in both directions.